The index screen's bottom bar has no tab for the capped-price ("nine") goods, such as the "30元封顶" category pages. Users cannot reach them from the main screen. Add a tab for that section, placed after Category and before DDQ. It should open its own page of navigation entries and category pages. The Back key must behave as it does on the other tabs, so that Back from this tab still leaves the activity.

Today IndexActivity builds its bottom bar by calling addTab for TAB_TODAY, TAB_CATEGORY, TAB_DDQ, TAB_COLLECT and TAB_PERSONAL. Its fragment factory switches on the tab constant to create each fragment. The key handling also switches on the current tab and asks that tab's fragment class whether it consumes the key, through isNotBack or isNotBackKey. A TAB_NINE constant is what the tests reference, but nothing here wires it in, so the nine section is never reachable. The fragment for it, IndexNineNewFragment, is a separate piece. Its presenter loads navigation entries and categories, then builds pager pages and tabs.

I am following the pattern the activity already uses rather than inventing a separate entry point. First, I add the import. Second, I call addTab(TAB_NINE) between category and DDQ. Third, I add a case returning IndexNineNewFragment.newInstance(tab). Fourth, I add a key case delegating to IndexNineNewFragment.isNotBackKey, the same static style DDQ uses. If that key case were missing, the switch would still give some result for this tab, but I am not sure what, so I give it an explicit case. The tab constant, its icon and its label likely need a look in the tab setup code.

The tests should pin down several things. The tab opens with the loading view, which then goes away once the pager adapter is set. The tab count and titles come from the response. Tapping a navigation entry moves the pager to that page. Back from this tab still finishes the activity. Pull-to-refresh is enabled only while the app bar is expanded.